Posting a comment with more than one picture never finishes: only the first image gets uploaded, and the comment with all its images is never submitted. The images are also sent at full original size. Picking several photos should upload each one, in pick order, and then post the comment. Each upload should use a compressed copy.

In CommentFragment, each selected LocalMedia becomes a multipart "file" part built from getPath(). That is the untouched original, always labelled image/jpg. The parts are uploaded one at a time. When a result arrives, the fragment checks whether mRemoteImgs has fewer entries than selectList. If so, it calls mViewModel.uploadImg(bodyList.get(number), "normal") directly, but nothing observes the LiveData that call returns. The second upload's URL never comes back, mRemoteImgs stops growing, the else branch that turns the URLs into an array is never reached, and the comment is never sent.

The simplest fix is to call uploadImages(bodyList) again, which probably observes the result the way the first upload does. I still need to check that it chooses the next part by number, so the URLs stay in pick order. For size, I'll add isCompress(true) to the picker and build each File from getCompressPath(). getCompressPath can probably be empty for media the compressor skips, so that needs a look. A test should pick three images and confirm three observed uploads happen in order, that the comment goes out with all three URLs, and that the parts come from the compressed files.